The title and description text sizes set through XML attributes on TopImageBottomText come out wrong when the system font scale is not 1.0: the text grows more than the size the layout specifies. The sizes should match the declared dimension exactly, so layouts look as designed under any font setting.

When the title or description size attribute is read, typedArray.getDimension returns a pixel value. If the attribute was given in sp, that value already includes the user's font scale. The code divides it by displayMetrics.density and passes the result to the one-argument setTextSize on mTvTitle and mTvDescripe. That overload treats the number as sp, so the font scale is probably applied a second time. At the default scale the result looks right, which is why this slips through.

The smallest fix keeps the existing division and states that the unit is COMPLEX_UNIT_DIP, since pixels divided by density are really dp. The same change goes into both the title and the description branches. Passing the raw pixel value with COMPLEX_UNIT_PX would also work, but changing only the unit leaves the existing math untouched. I still need to check whether the default sizes passed to getDimension are really pixel values, because the fallback goes through the same division. A test should set a font scale above 1.0, give an sp size in the attribute, and check that the resulting textSize in pixels equals the value resolved from the attribute.